Explicit casts on `findViewById` results are scattered through the activities, fragments and adapters, for example `(TextView) findViewById(...)` in the internal browser screen. Since `findViewById` is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and view behaviour should stay exactly the same.

In the internal browser activity, the toolbar title, progress bar and WebView are each fetched with an explicit cast: `(TextView)`, `(ProgressBar)` and `(WebView)`. The try-again TextView is fetched the same way from the no-internet include. Other lookups in the same method, such as `mToolbarImageViewBack`, already skip the cast, so the style is mixed. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the target field or local. The cast adds nothing, and lint flags it as redundant.

I'll drop the casts and keep the ids and target types as they are. Type inference covers every case here because each result goes straight into a typed variable, so nothing needs an explicit type argument. The runtime result is unchanged: a wrong view type in a layout still fails with a ClassCastException at the assignment. The same cleanup applies in the other screens and adapters, such as the send-error activity, the home, stamp-preview and shot-on fragments, and the date-format adapter. No test needs new behaviour pinned down. A compile check and a quick pass through each screen are enough.